The CutsceneQueue call that queues the player's walk to an x coordinate is named as if it waited a number of seconds. Its callers pass positions such as obj.getX(), 259 or 626.0f, so the name misleads readers and future callers. The call should be named for what it does, with no change in behaviour.

Today giveTo and useOn in Item queue CutsceneQueue.waitSeconds(obj.getX()) when the target is not an Item. Many other call sites do the same thing: GameObject's look, talk, pick, use and talkTo, the Crowbar and bathtub scripts, and the Position tap handler, which passes targetX. Every argument is an x coordinate, and comments elsewhere already say "walks to x 265". So the method moves the player to a position and the name waitSeconds is simply wrong. Adding a second method beside it would leave the misleading name in use, so I'd rather rename it everywhere to walkTo. The comments that talk about "the wait" in giveTo and GameObject.look should then say "the walk".

This is a pure rename. The argument, the Item-versus-non-Item check and the order of queued actions all stay the same. The CutsceneQueue declaration itself has to change too, and I still need to grep for any remaining waitSeconds callers, for example through reflection or string lookups. The real time wait, addWaitAction, stays as it is and must not be confused with this one. A test should check that giveTo and useOn on a non-Item queue the walk to obj.getX() before the give or use response, and queue no walk for an Item target.